The shot descriptor class and the per-shot navigator use field names that say nothing about what they hold. A tower level's shot is a Waypoint whose rotation is really the speed, scale is the turn rate, flipped is the homing flag, depth is the motion mode, and anchorPoint is the smoke-trail sprite. The navigator's engaged, range and ignoredWaypoint are just as misleading, and range actually holds a squared value. Anyone tuning towers or reading the firing and retargeting logic is misled. The fields should be named for what they mean, and behaviour must not change.

When a tower fires in GameScreen, the shot is set up from tower.type.levels[tower.level-1], held in a local called anim. Speed comes from anim.rotation, turnRate from anim.scale, engaged from anim.flipped and mode from anim.depth. The tower's rangeSquared goes into nav.range, and the descriptor itself goes into nav.ignoredWaypoint, which halveIfShielded compares by reference against a ship's resistedShots. Trail smoke is driven by levels[...].anchorPoint. When a ship dies, gunners that are active, engaged and locked onto it fall back to seeking. Each name hides its meaning, and ShipNavigator already carries comments apologising for "range" being squared.

I'll rename across the board with no change in logic. On Waypoint, the fields become speed, turnRate, homing, mode and trail, and the constructor parameters follow. On ShipNavigator, engaged becomes homing, range becomes rangeSquared and ignoredWaypoint becomes shotType. In GameScreen the local becomes shotType, and every assignment maps one field straight to the next. Tower's trail checks, its PulseEffect sizing and its draw call switch to trail. RulesTest sets ignoredWaypoint and CombatTest reads engaged, so they must be updated too. The navigator's comment about maxRangeSquared can go, since the name now says it. Its local distanceSq becomes distance, because it is a plain length.

The risk is purely mechanical. Mixing up speed and turnRate, or homing and seeking, would quietly change flight paths. The reference comparison in halveIfShielded must still see the same Waypoint instance. The existing tests should keep holding. RulesTest checks that a resisted shotType halves damage. CombatTest checks that homing gunners lock onto targets and that trail puffs appear. Those cover both the shield path and the homing path.